The public fields on ReadMoreBinding use the names closeIcon and contentText, which do not fit the naming that the other dialog and bottom-sheet bindings use. The fields should be renamed ivClose and tvContent so that callers see one consistent naming scheme across these bindings.

ReadMoreBinding currently exposes two @NonNull public fields: closeIcon, an AppCompatImageView, and contentText, an AppTextView. The constructor takes closeIcon, scrollContent and contentText in argument order and keeps only the image view and the text view. Other bindings such as DialogCarouselBinding, DialogBottomSortBinding and FilterBottomSheetBinding now expose ivClose, so this class is out of step with them. That mismatch is the whole reason for the rename.

I will rename only the fields, to ivClose and tvContent. The constructor parameter names and their order stay as they are, because the concrete subclass probably passes arguments by position, and leaving the signature alone avoids touching it. The ScrollView parameter is still accepted and not stored.

Every caller that reads binding.closeIcon or binding.contentText on this type has to switch to the new names, and I still need to search the project for those uses. A compile of the whole project is the real check here. A small test could also bind the layout and assert that ivClose and tvContent are non-null.